On the series detail screen, the watchlist (heart) icon should follow the series' local watchlist record. It should show the "added" heart when a record exists and the plain heart when it does not, so users can see at a glance whether the series is saved.

MultiCaseObserver already serves several jobs from one Observer class. It keeps a `kind`, a `target` and a `payload`, has a public constructor per kind (kind 10 takes an episode), and switches on `kind` in onChanged. The series screen's watchlist icon probably comes from a separate WatchlistStatusObserver today, since ValleVoObserver is dropping that import in favour of MultiCaseObserver. Rather than keep a one-off class for a single icon update, I'll add one more case here, kind 11. It gets a public constructor taking the ValleVoActivity and the series Media. Its branch sets `binding.favoriteIcon` to ic_heart_list_add when the observed value is non-null, and to ic_heart when it is null.

The null check is the whole rule: a missing local record means the series is not saved. The Media payload goes unused in this branch; it is stored only to match the shared constructor. The activity's `binding` and `favoriteIcon` must be reachable from this class, and whoever observes the local record must now use this constructor, which still needs a look. A test should check both drawables, for a null value and for a non-null value.